The charging session screen still shows its three alerts (the generic error, the start-charge confirmation and the stop-charge confirmation) through the older confirmation dialog from the app.ui.dialog package. The app is consolidating on the newer confirmation alert in the dialog2 package, and this screen is one of the places still on the old one. That leaves its dialogs looking and behaving inconsistently with the rest of the app. Please move this screen to the shared confirmation alert. Titles, texts, button labels, visibility conditions and click actions should stay as they are today, and the error alert must still not be dismissable by pressing back.

In ChargingSessionScreen there are three calls to ConfirmationDialogAlert. The first is the error alert. It shows the general error title and body with an OK button, is visible while showErrorAlert is true, has isDismissible set to false, and calls sessionViewModel.dismissError() from both onDismiss and onConfirm. The second is the start-session alert, visible when showMustChargeAlert || showStopSessionAlert. It picks its message based on showMustChargeAlert, confirms through startChargeSession with the selected mode and dismisses through dismissStartSessionAlert. The third is the stop-session dialog, driven by the local showStopSessionDialog state. Confirming it clears that state and calls stopChargeSession().

The need is to migrate to app.dialog2.ConfirmationAlert. As far as I can tell, its parameters are a renamed set of the same concepts. message becomes description. confirmButtonText and dismissButtonText become positiveButtonText and negativeButtonText. isAlertShowing becomes isVisible. onConfirm and onDismiss become onPositiveButtonClicked and onNegativeButtonClicked. isDismissible maps to shouldDismissOnBackPress. I am swapping the import and renaming the arguments one to one. I am not wrapping the old component or adding an adapter, because that would keep the old dialog alive in this file and miss the point of consolidating.

The mapping needs the most care where the semantics might differ. In the old component, onDismiss probably fired both on the cancel button and on an outside or back dismissal. I still need to check whether ConfirmationAlert routes a back press or outside tap to onNegativeButtonClicked or ignores it. If it does not, the start-session and stop-session alerts could lose a dismissal path. For the stop dialog that would leave showStopSessionDialog stuck at true until a button is pressed, and that needs a look.

The error alert passes no negative button text. I need to confirm that ConfirmationAlert hides the negative button when its text is absent, rather than rendering an empty button that calls dismissError. The old isDismissible = false likely also blocked outside taps, while the new flag only names back press. Whether outside taps are still blocked depends on ConfirmationAlert's defaults, which I need to check. Other screens that use ConfirmationDialogAlert probably migrate alongside this one. The old component can only be deleted once nothing references it.

A test should pin down the observable behaviour of each alert. The error alert appears when showErrorAlert is true, shows only the OK button, and calls dismissError when OK is pressed. The start alert shows the chargeable or not-chargeable message depending on showMustChargeAlert, calls startChargeSession on the positive button and dismissStartSessionAlert on cancel. The stop dialog calls stopChargeSession and closes on confirm, and closes without stopping on cancel. The test should also check that the error alert stays open after a back press.